The gift popup's pay button sends the wrong gifts. Tapping pay charges for the selected gift plus every gift listed after it. If nothing was tapped, it sends the whole list. The user should pay for exactly one gift: the one they picked, or the first gift if they made no choice. Right now users can be charged for gifts they never chose.

In the giftPayTv click listener, the loop over data.get(0).getGifts() appends an id whenever i >= selectedPosition. Take gift ids 5, 7, 9 with position 1: the result is "7,9,". Because selectedPosition starts at 0 and only changes when an item is tapped, paying without tapping sends every id. The fix is to match exactly on i == selectedPosition. That yields a single id followed by a trailing comma, "7," in the same example. I keep the trailing comma because whatever consumes gift_id probably expects the comma-separated form, and that consumer still needs a look before I change the format. I also update the field comment and the inline comments so they describe the new behaviour.

A test should check three cases. First, an untouched popup sends the first gift's id. Second, the last position works. Third, only one id is ever produced. An empty gifts list would produce an empty string. It is also worth confirming that data.get(0) is non-empty before the loop.